The launcher's Robolectric tests split their helpers oddly. Pressing a taskbar button by its view id and waiting for an asynchronous condition are generic screen interactions, yet tests reach them through the home-screen helper. Meanwhile, neighbouring generic helpers such as reading texts, idling and letting time pass live in the shared screen helper. A test ends up mixing both, and anyone writing a new test has to guess where each helper lives. Pressing and waiting should come from the same shared screen helper as the other generic interactions. Every existing test must behave exactly as before.

In the search panel test, each opening of the Cortana panel goes through Home.press(home, R.id.imv_partial_taskbar__cortana). The suggestion test waits for the list with Home.await(() -> Screens.texts(list).size() > 1). The same methods already call Screens.texts, and other test classes call Screens.idle and Screens.pass. So one line reads from the home-specific helper and the next from the generic one. The other test classes follow the same pattern: start tiles, taskbar calls, app menu, status popup, taskbar and start menu tests all press buttons through Home.press, and the start tiles test waits on drawables through Home.await.

Pressing a view by id and polling a condition until it holds probably don't depend on anything home-specific. Press takes the activity and an id. Await takes only a condition. They belong next to texts, pass and idle. The things that really are about the home screen stay in Home: start, controller, panels, only, highlighted, back, tap, install, row and background.

I could leave thin forwarding methods in Home so call sites need not change. That would leave two names for the same action, and the point here is to have a single place to look. So I will move press and await into Screens and update every caller in the same pass. I expect to drop the Home copies, but I still need to check that no call site outside the files I touch still depends on them. Doing this in one sweep keeps the suite compiling throughout.

The moved helpers must behave identically. Whatever idling or looper advancing press does after the click, and whatever timeout and polling await uses, have to carry over unchanged. Several tests depend on that timing: the toggle sequences in the search panel and start menu tests, and the suggestion test that stops the local server right after the list fills. Screens appears to sit in a different package from these tests, under com.jaltavia.computerlauncher.launcherwin10. Test classes that did not import it yet, such as the status popup test, need the import. While I am editing the start menu test I can also drop its unused android.location.Location import.

No new test is needed for this. The existing tests already cover the behaviour, and they must keep passing unchanged. Cortana must still open with the OPEN broadcast and close on its button, on back and on a tap beside the panel with CLOSED. Panel counts and highlights must still match in the taskbar and start menu tests. The suggestion list must still equal the expected four entries. If any of these starts to flake, that would point to press or await changing behaviour when they moved.